The widget update services are hard to read because their locals have meaningless names. In the standard widget's intent service, the next, previous, play/pause and queue intents are called intent2, intent1, intent3 and intent4. The cover-art block juggles currentalbumid, b and b1. This makes the scale-blur-round-and-recycle sequence easy to misread. The small widget service has the same problem, and the two files should read alike. I want each local to say what it holds, with no change in what the widgets do, which intents they fire, or how the cover background is built.

The service builds a RemoteViews and wires four buttons. Next uses request code 1 with the ".next" action, previous uses 2 with ".previous.force", and play/pause uses 3 with ".togglepause". These three are service PendingIntents with flags 0. The queue button is an activity PendingIntent built from NavigationHelper.queueIntent with request code 6. Each intent carries "Sender" = "StandardWidget". The intents are numbered intent2, intent1, intent3, intent4, and those numbers match neither the button order nor the request codes. A reader has to check each setAction string to learn which is which. I'll name them after their buttons: nextIntent, previousIntent, playPauseIntent, queueIntent.

The cover block has the same problem. It reads a long from "albumid" into currentalbumid. It enters the art step unless the value is -1, so a missing key, which reads as 0, still goes in. It loads through Glide at 300 by 132 dp and leaves bitmap null on any exception. When BitmapBlurrer.isUsable passes, it scales into b, blurs into b1, recycles b, reassigns b to the blurred bitmap, rounds 4 dp corners into bitmap using R.color.red, and recycles b again. Because b means two different bitmaps at two different moments, the second recycle looks like a double free unless you trace the reassignment. I'll rename currentalbumid to albumId. I'll call the reused holder intermediate, because it always holds the bitmap about to be discarded, and the blur result blurred.

I'm renaming rather than restructuring. I could split the pipeline into separate final locals or pull it into a helper shared by both widget services. That would mean reasoning about recycle order again, and the dimensions differ: 300 by 132 here, 140 by 100 in the small widget. Both changes are larger than the readability need. Keeping the one-variable-reassigned shape means the recycle calls hit exactly the same objects as before, and the diff stays easy to check line by line.

A rename can still go wrong in a few ways. The reassignment intermediate = blurred has to sit between the two recycle calls. Otherwise the final recycle would hit the scaled bitmap a second time and the blurred one would leak, or the blurred one would be recycled before roundCorners reads it. Each renamed intent has to stay with its own request code, action, R.id, and getService or getActivity. Swapping previousIntent and nextIntent would compile cleanly and quietly swap the buttons. The -1 sentinel check and the null-on-exception path fall back to the default background, and the renames must leave them alone. I also need to make sure none of the new names shadows a field or another local in the method.

SmallWidgetIntentService builds the same three control intents with matching request codes. The standard service's comment says both widgets resolve to the same PendingIntents, so I'll give it the same names, and likewise for its albumId and intermediate handling. The MainFragment reference to IndexFastScrollRecyclerView.indexBarBg becomes indexBarCornerRadius. That is probably because the field is renamed in that class, so every other reference to the old name still needs a look or the build breaks.

Nothing observable should change, so a test only needs to pin the current behaviour. Each button's PendingIntent has the expected action, request code and "Sender" extra. The image_playqueue intent is an activity PendingIntent with code 6. An albumid of -1 skips the art step, and a missing albumid does not. A failed load falls back to the default background. A clean compile of both services plus the fragment is the main guard against a missed rename.